The store screen, like the other screens, is full of redundant casts and conversions. Every font lookup is cast to BitmapFont before building a label style. Some prices are wrapped in a float conversion before they are shown. The BitmapFont import exists only to support those casts. This noise hides the real intent and warns in the IDE. The screens should read cleanly, with no casts that the types already guarantee, while labels and price text look the same as today.

In MagnetsStoreScreen, the lazy `name` and `coins` labels build their LabelStyle from `game.fonts[FontSize.Large]` and `game.fonts[FontSize.Medium]`, each cast with `as BitmapFont`. The purchase button text in the `else` branch formats a price as `"$" + prices[price.second - 1].toFloat()`. The casts appear in the sibling screens as well, so the fonts map probably already yields BitmapFont values. The same goes for `prices`, which probably already holds floats. That is worth a quick check, because if `prices` held something else, dropping `toFloat()` would change the text, for example losing a trailing ".0". I drop the casts and the conversion rather than adding a typed accessor on the game class, since the existing types are enough. Once nothing references BitmapFont, its import goes too.

The same cleanup belongs in MainScreen, EndScreen, PotsScreen and BaseScreen so the codebase stays consistent. In EndScreen this also means using the inherited `game` instead of `Gdx.app.applicationListener as CandyGame`, which lets the CandyGame import go. PotsScreen has the same price `toFloat()` to drop, plus a `20.toFloat()` that becomes a float literal. BaseScreen's viewport math uses `defaultHeight.toFloat()` in two places. I should confirm that `defaultHeight` is a Float before removing those, or the integer division would silently change the viewport width. A test should pin down that the price string for a paid item is unchanged, and that the labels still render with the expected font sizes.